The video selector screen's compression callback no longer matches the video library's compression listener, whose callbacks are now start, progress, success and failure. The screen must fit that contract again and keep its behaviour: show "视频压缩中..." with a percentage while a chosen video is compressed, and clear the loading state when the video is ready or compression fails.

The activity's compression callback is an inner class holding a weak reference to VideoSelectorsAct. It overrides showCompressing, showCompressProgress, onCompressed and onCompressFailed. Each one checks that the activity still exists and is not finishing. Then it either shows the loading text, which includes the formatted percent during progress, or hides the loading. The listener interface in the compress package now declares onStart, onProgress(int), onSuccess(VideoInfo) and onFailure(String). So these overrides no longer match anything. I rename the four methods and leave their bodies as they are. I could add an adapter that keeps the old names, but that only adds indirection for one caller, so a straight rename is clearer.

The interface says the listener hears of compression on the main thread. onStart is called directly from compress() on the caller's thread, so this only works if the screen starts compression from the UI thread, which it probably does. The guard against a finishing activity must stay. Results can still arrive after the user leaves the screen. The imports for the listener and VideoInfo probably need pointing at their packages, and that still needs a look. A test should check four things. onStart shows the loading text. onProgress shows the percent. onSuccess and onFailure both hide the loading. Nothing touches a finishing activity.